SoftExpirableCache does not support the Spring Cache lookup that takes a value loader, so it cannot be used where callers ask the cache to compute and store a missing value. It should return a cached entry on a hit, and otherwise load, store and return the value.

SoftExpirableCache implements Spring's Cache with the plain and typed get variants, but not get(Object, Callable). Spring's Cache interface probably requires that method now, so the class either fails to compile or cannot serve callers that rely on load-on-miss. I'll build it on what the class already has. The existing get(key) returns an ExpirableValueWrapper, probably null when the entry is absent or expired. On a hit I return the wrapper's value. On a miss I call the loader, put the result, and return it. A checked or runtime failure from the loader gets wrapped in Cache.ValueRetrievalException, as the contract asks.

I make the method synchronized so two threads missing on the same key cannot both run the loader. This is coarse: the lock is held while the loader runs, which blocks other keys too. Per-key locking would add complexity the cache does not otherwise need. Whether put accepts a null loaded value, and whether the other methods lock on the same monitor, still needs a look. Tests should show three things: a hit never calls the loader; a miss calls it exactly once and stores the result; and a throwing loader surfaces ValueRetrievalException with the original cause.